The seat composable with the heart badge shares the name `SeatItem` with the general seat composable, so calls to it are ambiguous or resolve to the wrong one. It also uses the old call forms for the on-seat check and charm formatting. It should have a distinct name, keep showing the same thing, and build against the current helpers.

This file declares `SeatItem(vm, info, showHeart)`. Another file declares `SeatItem(vm, info, leftMode, onClick)`. Every parameter of both has a default, so a bare `SeatItem()` or a call passing only `vm` and `info` cannot tell the two apart. I rename this variant to `GodSeatItem`, not the other one, because the other is the general seat used widely. Every call site of this version probably needs updating to the new name, so I need to search the project for them.

In the same pass I switch `info.isOnSeat` to `info.isOnSeat()` and use `currentRoomCharmValue.formatNumericString()`. The other seat files now use that same extension form. I still need to confirm that `isOnSeat` is now a function on `SeatInfo`.

The heart logic stays as it is. The heart appears only when the user is on the seat and `showHeart` is true, and the 14dp box keeps the row height when the heart is hidden. A test should check both of those. It should also check that the charm text is formatted the same way as in `drawSeat` and `VoiceSeatItem`.